The audio news-detail view holder keeps the share payload in a field that outlives each click. The share click already builds a fresh payload from the current item, so the field only holds stale state a recycled holder could carry. The payload should live only for that click.

Right now NewsDetailAudioBaseVH declares a shareEntity field next to shareDialog and timerDialog. The share click handler assigns it a new ShareEntity on every click and fills title, linkUrl and previewImgUrl from item.newsDetailsEntity, as its comment says. Because the object is rebuilt each time, keeping it as a field adds nothing. It only leaves the last item's share data on the holder after a rebind, where other code could read it by mistake. The cleanup is to make it a local variable in the click path and remove the field. I am not adding a guard or clearing the field on bind, because there is no reason to keep the payload at all.

Before removing the field I need to check that nothing else in the class, or any subclass, reads shareEntity. If a subclass does, it has to build its own payload or be given one. Behaviour should not change: each click still shares the bound item's title, link and preview image. A test should rebind a holder to a second item, click share, and check that the dialog gets the second item's values.